The mapper that turns together-item template data into UI data does not build. It refers to UI data type names that do not resolve in this package, calls the corner-round flag as if it were a method, and calls the price and banner replace-text helpers as free top-level functions. The mapping should compile against the current Kotlin-style APIs and behave as before, so the together-item banner and its product entries keep rendering.

getTTogetherItemUiData builds a list of TogetherItemContentUiData2 entries from data.itemList. Each entry gets the product name, the display price from getPriceData, and a benefit from the shipping info. It then wraps the list in a TogetherItemUiData with the banner and isCornerRound, and sets imageUrl and rplcText, falling back to getDefaultReplaceText when the replace text is empty. The names it uses no longer match what the rest of the code exposes. The UI data classes in this package are TTogetherItemUiData and TTogetherItemContentUiData, not the short names the body uses. isCornerRound probably reads as a Kotlin property now. getPriceData probably lives on ProductUnitHelper, and getBannerReplaceText looks like an extension on the banner rather than a function that takes it.

The smallest fix is to import the two T-prefixed classes under the names the body already uses, so the construction code stays as it is. Renaming every use would touch more lines for no change in behaviour. Alongside that, I switch to property access for isCornerRound, qualify the price call with ProductUnitHelper, and call getBannerReplaceText on data.banr. Nearby holders are moving from getters to properties in the same way, so this fits with them.

Behaviour has to stay the same. A null itemNm still becomes an empty string, a null imgFileNm still gives an empty imageUrl, and an empty replace text still falls back to "배너 입니다.". A test should map a sample TTogetherItemDiData and check the content count and display price. It should also check that isCornerRound reaches the UI data and that an empty banner replace text gives the default.